`BaseResponse` carries a type parameter that nothing uses, so every caller has to write it as `BaseResponse<*>` or force an unchecked `BaseResponse<T>` cast. Response beans should extend one plain, non-generic base. Each bean would declare its own `data` field, so response handling stays uniform and easy to read.

In `NetTransformer`, the transformer checks `tBaseResponse is BaseResponse<*>`, casts again to call `isSuccess()`, and then casts to `BaseResponse<T>` only to read `code` for the `ApiException`. That last cast is unchecked and misleading. `T` is the type of the whole emitted response, not its payload, so the generic argument gives no information. Once `BaseResponse` loses its type parameter, these three spots have to use the bare type or they will not compile. I could keep the parameter and default it, but that leaves the same noise at every call site. Dropping it lets beans such as the Shelly responses just subclass it and add their own `data`.

The same refactor touches other code. The `failure(code, msg, baseResponse)` overrides in the observers need the bare type. Call sites that read `isSuccess` as a property need the function call `isSuccess()`. I should probably also check that the `ApiException` constructor's third parameter still accepts the response.

The behaviour must stay the same:
- code -108 still becomes a `ParseException`.
- A successful response is emitted once, followed by `onComplete`.
- A failure still produces an `ApiException` carrying the response's `code`, `errorMsg` and the original response.

Tests should pin down exactly those three paths.